The schedule problems test only checks that "Info desk day" and "Morning crew" appear on the problems screen. It never checks which problem each row reports. A row showing the wrong reason, or the two reasons swapped, would still pass. The test should catch that.

Right now the test opens the problems tile and waits until the screen text contains both shift names. It asserts that "Shift Supervisor" is absent, then taps the info desk row. The reason text is never checked. A whole-screen contains check would not be enough either. Both reason strings could be on screen but attached to the wrong shifts. So the check has to be scoped to each row. Info desk day should carry schedule_problems_not_enough_staff_scheduled. Morning crew should carry schedule_problems_not_enough_staff_clocked_in.

I'll use the `row(activity, name, text)` lookup, which finds the row holding a shift name. I still need to confirm that it fails, rather than returning null, when the text is not in that same row. I'll compare against the string resources through `string(...)` rather than literals, so wording changes in resources don't break the test. These checks belong after the wait and before `tapRow`, while the list is still in the foreground.